Per-request headers whose names differ only in letter case from the client's defaults get added alongside them instead of replacing them. For example, "authorization" does not override "Authorization". Also, when a request is interrupted, the thread's interrupt status is silently lost. Both should behave as a Java caller expects.

Each attempt builds its headers in a LinkedHashMap and puts Content-Type, Accept and User-Agent on it, and probably the client's auth header too. Caller-supplied headers are merged in afterwards. Because the map compares keys exactly, a caller who sends "authorization" ends up with two entries, and what reaches the server depends on the transport. HTTP header names are case-insensitive, so I'll switch to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. A put then replaces the existing value regardless of case, and lookups like get("Authorization") match too. The cost is that insertion order is lost and headers come out sorted, which HTTP doesn't care about. The map type is still Map<String,String>, so I expect nothing downstream needs to change, though that's worth a look.

The transport call catches any Exception and wraps it in BrarirelError. If that exception is an InterruptedException, I'll restore the interrupt flag before wrapping it. A test should check that Thread.interrupted() is true afterward and that the transport ran only once. That means confirming the retry path does not loop again on an interrupt. A second test should assert that a lowercase override wins when read back as "Authorization".